The match-day home screen no longer builds against the current shared fragment, listener and helper code. Its base list fragment, content-view hook, page-tracking accessor, article-listener callback, and the view-finder, logger and analytics classes it imports have all moved or been renamed, and the sibling match-day fragments are being moved over to the same API. The home screen needs to follow them. It should keep behaving exactly as it does now: the same layout, the same screen paths tracked for each option tapped and on start, and the same summary polling while the fragment is resumed.

MatchDayHomeFragment extends BaseListFragment<MatchDayLoader>. It builds its view in an overridden createContentView and records page views through getScreenTracker().trackScreen(activity, path, path). Its inner RefreshCallback implements app.listeners.ArticleListener through onSummaryReady. It imports ViewFinder from app.views, Logger from app.logging and Analytics2 from app.analytics. The shared code it depends on has moved. The other match-day fragments are moving to a non-generic BaseListFragment, an onCreateContentView hook, getNavigator().trackPage, an ArticleListener in the loader package whose callback is onDataLoaded, and ViewFinder under au.com.belnebex.ui.helper. This class has to follow the same API.

SeatUpgradeFragment already overrides onCreateContentView and calls trackPage with the same argument shape. MatchdayBaseFragment is being given the same onDataLoaded callback. So I am following a pattern the codebase has already picked. I am not adding an adapter or a compatibility shim in the base class, and I don't want to keep the old method names alive next to the new ones. A leftover createContentView override would only compile if something still declared it. If it did, it would be dead code that never runs, and the layout would quietly never inflate. With the rename done the same way in every match-day fragment, @Override makes the compiler catch any fragment that was missed.

Dropping the type parameter from BaseListFragment is the part that needs checking. The class still imports app.match.MatchDayLoader and reads summaryLoader.getFixtureInfo(), so the loader is probably held in this class's own field and not reached through a typed getter on the base. I still need to check whether any base-class method used here returned the generic type. If one did, that call now needs a cast or has to go through the field. MatchDayScheduleFragment gets the same treatment, which is a good sign it is a plain removal.

Every tracking call keeps its current arguments: the activity and the path given twice. The paths stay the same: the formatted "/matchday/%s" built from lists.title, and "/matchday/dayschedule", "/matchday/gettinghere", "/matchday/venueinfo", "/matchday/report-anti-social" and "/matchday/home" in onStart. The AnalyticsTracker2.getInstance().trackScreen calls are a separate mechanism and stay as they are. Only the accessor and method names change, so the reported data should be identical as long as trackPage forwards to the same backend. That is worth confirming in the navigator.

In RefreshCallback, the body of the renamed callback stays the same. It fetches the fixture info, and only when it is non-null and the fragment is resumed does it pass the fixture to MatchDayManager.applyFixtureDetails. The polling contract depends on the loader calling the new method name. The loader package must therefore be the one that invokes onDataLoaded, or the refresh never fires. The compiler won't catch that if some caller still expects the old interface through reflection or a different listener type. For Logger I only change the import to app.log.Logger. For Analytics2 I change it to tracing.Analytics2. For ViewFinder I use the new helper package, and the call sites stay the same.

A test should check three things. Starting the fragment records "/matchday/home" through the navigator. Each option click records its own path. A lists entry titled "Seat Upgrades" is tracked as "/matchday/Seat Upgrades". It should also confirm that calling onDataLoaded on the listener while resumed applies the fixture details, and that calling it while paused does nothing. Finally, it should check that the inflated content view is fg_match_day_home and that it is wired through the renamed hook.